The water bill inquiry screen is out of step with the other bill screens. It still imports buttons from the old com.elvalio components package, gets its view model through Koin's older sharedViewModel delegate, reads activation status through the old session helper, and writes to a bill-type field the view model no longer uses. It should match the phone, electric and save-bill screens, sharing one activity-scoped BillPayViewModel and one source for auto-pay settings. Behaviour must not change: water stays code 0, auto-pay starts off, and isActivated is only updated when a stored status exists.

Today InquiryWaterBillFragment gets BillPayViewModel from the billpay package through Koin's sharedViewModel, sets viewModel.inquiryBillType to 0, and reads activation status with SessionHelper.getActivationStatus(requireActivity()). When a status exists, it posts isActive to isActivated. It sets isAutoPay to false and attaches empty click listeners to the submit button, the activation button and the auto-pay switch. Then it passes the container to setupViews. The buttons come from com.elvalio.components, and the binding comes from the app's databinding package.

The sibling screens are moving to the same new setup. Buttons come from com.evdaza.superapp.components. The view model, binding, setupViews and an auto-pay settings loader come from their new locations. The Koin delegate becomes activityViewModel, and the field becomes billType, the name the electric screen already uses. If I left the water screen on inquiryBillType and SessionHelper, it would probably stop compiling once those go away, or it would write a bill type that nothing downstream reads. So I'm aligning it with the phone and save-bill fragments rather than adding an adapter. activityViewModel is the same activity scope as sharedViewModel, so the water screen still shares one instance with the other bill screens.

Behaviour has to stay the same. Code 0 must still be what SaveBillFragment maps to BillType.Water, and the comment about overwriting an earlier type still applies. The new settings object exposes enabled instead of isActive. When the loader returns null, isActivated must stay untouched, which the let block keeps. postValue still delivers on the main thread later, not at once. I'm adding !! to each findViewById result so a missing view in the layout fails right away at that line instead of somewhere later.

A test should start the fragment in an activity and check three things after onViewCreated: billType is 0 and isAutoPay is false. With a stored setting, isActivated equals its enabled value. With none, isActivated keeps what was set before. The fields, imports and settings loader should probably be checked in the remaining bill screens as well.